In `LevelCompleteHeader`, the local flag for a same-day clear is misspelled as `cleardToday`. Similar typos exist elsewhere in local names. The name should read correctly so the code is easier to read and search, and nothing should change in behavior.

The header compares `clearedAt.toLocalDate()` with `LocalDate.now()` and stores the result in `cleardToday`. That flag, combined with `isPortrait`, decides whether the congratulation text is shown. The only problem is the spelling. The value is a local used in one condition right below it, so renaming it to `clearedToday` covers both uses. A simple rename is enough. There is no reason to restructure the condition or touch the zone comparison. The comment already notes that the zone comparison can disagree near midnight, and that is a separate issue I'm leaving as it is.

I'm fixing the same kind of misspelled local in other places as part of the same cleanup: `lauchableGames`, `opendUserId` (including the comment that mentions it) and `bottmPadding`. These are all local-scope renames, so nothing public changes. A test isn't really needed. Compiling confirms that no reference was missed, and the show/hide logic stays the same.